The product detail fragment has fallen out of step with the code around it. It still implements the shade/size-picker offer-choice and add-from-list callbacks, which the product callbacks interface no longer needs to carry. It also calls older names for the snackbar helper, the next-available message field, the impersonation checks and the remote-config flag lookup. The fragment should line up with the current interfaces and helpers and behave exactly as it does now. That means the same snackbar, the same offer message, the same session-type order, the same notification and margin gating, and the same shade refresh.

Today the fragment shows the "added to cart" snackbar through showSnackBarDefault, with the open-cart action and the ViewBag tracking string. It reads the offer text from the `message` field of the entry in User.getNextAvlTSMsgMap for the product's sku. It picks the Mixpanel session type using NKUtils.isCheckinImpersonationUser and isVirtualCheckinImpersonationUser. It gates the Disha transactional notification and the profit/margin display with RemoteConfigHelper.getBoolean. It also overrides onOfferSelectedShade, which hides the return text and the shade info layout, and onAddToCartFromList, which refreshes shadesAdapter when the product is the one on screen. ProductCallbacks is being trimmed so that it carries only onOptionChosen and onConfigurableSheet. Once that happens, those two overrides no longer belong to that contract.

The work is to point each call at its current name. I will use showSnackbar, the `nextMsg` field, isImpersonatedCheckin, isVirtualCheckinImpersonated and RemoteConfigHelper.isEnabled. The two handlers become onProductChosen and onProductClicked, with their bodies left untouched. Both keep `override`, so some other interface the fragment implements probably declares them. I still need to confirm which interface that is and that its signatures take a single Product. Two other routes are possible. One is to keep the old callbacks on ProductCallbacks. The other is to add thin aliases in the helpers under the old names. Either would leave two names for one thing and keep an interface wider than what the picker actually calls, so I'd rather move the fragment over.

Renames can hide changes in meaning, and I want to check a few of them. I need to see whether isEnabled treats a missing key the same way getBoolean did, most likely returning false. If it doesn't, the profit toggle or the Disha notification could flip on for users whose config lacks the flag. I need to confirm that `nextMsg` holds the same text `message` did, so the offer area shows the same string or hides when there is no map entry. The session-type order must stay the same: checkin first, then virtual checkin, then any other impersonation, then non-assisted. That only holds if the two new NKUtils checks mean exactly what the old ones did. I also need to find every other implementer and caller of the two removed ProductCallbacks methods so nothing still calls them.

Tests should pin down the behaviour that is supposed to survive. The add-to-cart path should still show the snackbar with the same action and tracking strings. The offer message should come from the map entry and hide when there isn't one. The session-type label should follow the same priority. The margin should hide at price 0 in percentage mode and when prices match in margin mode, with a price of 100 and a final price of 80 showing 20. Finally, the shade adapter should refresh only when the clicked product is the current one.